The account-editing screen still builds its bottom sheets (the camera/album chooser and the per-photo actions sheet) on an older dialog class under the legacy `sayhi.sayhi` UI package. Its birthday picker is configured through an older time-picker API. The sign-up profile screen uses the same camera sheet and is moving to the project's shared dialog helper and widget package. The account screen should move the same way, so both screens use one bottom-dialog implementation and the in-house date picker. Users should notice no difference: the same sheets slide up from the bottom, and the birthday picker works as before.

Today `ModifyAccountActivity` keeps two `NormalDialog` fields, `dialog` and `dialog2`. `pickerChoiceDialog` and `itemChoiceDialog` each build one lazily through `NormalDialog.Builder`, with `setGravity(Gravity.BOTTOM)` and `setContentViewRes`, pointing at `layout_cameradialog` and `layout_imgsdialog`. Each call then reaches into `getContentView()` and rewires the click listeners, so the reused dialog never holds stale callbacks. The birthday picker is a `MyTimePickerDialog` built with `setCallback`, `setWheelItemTextNormalColor`, `setWheelItemTextSelectedColor` and `setWheelItemTextSize`.

The need is consolidation rather than a user-visible bug. `ChooseDataActivity` is switching its camera sheet to `DialogHelper` in `com.ralvoria.sayhi.ui.view.dialog`, and `ClearEditText` is moving into `com.ralvoria.sayhi.widget`. A new `MyTimePickerDialog` also lives in `com.ralvoria.sayhi.widget.pickerview`. Its fields are named `listener`, `normalTextColor`, `selectedTextColor` and `textSize`, so its builder speaks in those terms. If this activity stayed on `NormalDialog` and the old picker setters, the project would keep two dialog implementations alive for the same camera layout.

I could leave `NormalDialog` in place as a thin wrapper over the new helper, but that only hides the split. Switching both field types to `DialogHelper` and calling `setLayoutRes` is a small, mechanical edit that matches what `ChooseDataActivity` now does. `DialogHelper` still has to expose `getContentView()` the way `NormalDialog` did, because both dialog methods depend on it to find their buttons; I need to confirm that before building. `TiDialog` is a separate class and I leave its import alone.

For the picker I only rename the builder calls. The values stay the same: non-cyclic, a minimum of -28800000L (eight hours before the epoch), a maximum of the current time, and a starting value of eighteen years ago. The theme colour `color_d2b579`, the year-month-day type, the `color_969696` normal text and a size of 16 also stay. Other points probably need a look. The activity has to implement the new `OnDateSetListener`, and `PickerType` has to come from `widget.pickerview.data`. Other screens that still call the old setter names may need the same edit.

The new dialog's confirm button dismisses first and then passes `getSelectedMillis()` to `onDateSet`. Cancel only dismisses, so the handler must not expect a call on cancel. A manual or instrumented test should check several things. Both sheets open at the bottom with the right layouts, and opening them repeatedly still fires each button once. The picker opens on the date eighteen years back and won't scroll past today or below the minimum. Confirming delivers a value that the age field then shows.